Several generated lambda classes call composable helpers such as CallControls.LabeledActionButton, passing the composer still typed as k2.p_2. The callees probably now expect runtime.Composer, so these call sites no longer line up with the signatures and the build breaks. Each call should compile against the current signatures.

In ChatCard's invoke, the incoming obj is cast to k2.p_2 and then handed directly to CallControls.LabeledActionButton. Alongside it go the captured fields, the flags from k2.d_2.b0(this.$$changed | 1), and this.$$default. The same pattern appears in CallSessionLambda (WalletPanel), TaggedItemContent and NavRouteLambda (LocalizedActionPanel), and CategoryListItem (selectableChip). The composer parameter on these callees probably became runtime.Composer, so the k2.p_2 value no longer fits. I still need to confirm how runtime.Composer relates to k2.p_2.

The smallest fix is an explicit (runtime.Composer) cast at the argument only. The local stays k2.p_2 because other code keeps calling k2.p_2 methods on it; the composer.f0 and composer.p calls elsewhere show this. I am not retyping the lambdas or the callees. NavRouteLambda's constructor has a similar mismatch: it takes a j8.e0_2 and will instead take a NavHostController and cast it to j8.e0_2. The flag arithmetic and the $$default pass-through stay the same. A test should check that invoking ChatCard reaches LabeledActionButton with the same composer instance, with the low bit of the changed flags set and $$default unchanged.